The order screen under "mine" uses a plain horizontal tab strip and a standard view pager. These need to become the newer tab recycler and a view pager that does not preload neighbouring pages, so that order tabs behave like the rest of the app and switching tabs does not load every list up front. The back button must still close the page with the usual exit animation.

Today the view binding for TMMineDingDanActivity looks up R.id.dingdan_horTabRecycler as a TMHorTabRecycler and R.id.dingdan_viewpager as a support ViewPager. It also routes back-button clicks to target.mineDingDanClick. The activity is moving to TMHorTabRecycler2 and TMNoPreloadViewPager. Because findRequiredViewAsType casts to the class it is given, the binding has to name exactly those classes. If it kept the old ones, the cast would fail at runtime once the layout and field types change. So I change both types and the imports. The android.support.v4.view.ViewPager import goes away.

The activity also needs a public mineDingDanClick(View) that the binding can call. That method finishes the activity and plays WYPageAnimUtils.finishDefailAnim. The venue list activity gets the same kind of handler. The layout XML and the declared field types in the activity probably change as well, and I still need to check them so all three agree. A test should open the order page and check that the binding succeeds without a ClassCastException. It should also check that only the current tab's page is created, and that the back button closes the page with the exit animation.